In the Cashword card's mark-generation retry loop, the flag that marks a failed attempt is called `matched`, which reads as success and needs a comment to explain that it means the opposite. It should read plainly as a rejection, without changing which attempts get retried.

Inside the do/while that generates marks, each pass sets a local `matched` to true when the attempt breaks a rule. That happens in two cases: an active entry with no small mark hit, or a small mark hit with no word found. At the end of the pass, `!matched` sets `generated` so the loop can exit, and an `iterations` counter can break out earlier. The name says the opposite of what the flag means, and the inline comment only exists to warn the reader about that. I want to drop the local and set `reject` in both places, then test `!reject` before setting `generated`. This assumes a `reject` flag is already in scope here, so I am not adding a second, competing flag.

Before relying on `reject`, I need to check where it is declared and whether it is cleared to false at the start of every pass, the way `matched` was. If it is declared outside the loop, or only reset in some paths, one rejected attempt would stay rejected. The loop would then keep retrying until the iteration cap breaks it. I also need to confirm that no other code reads `reject` with a meaning that this use would disturb. A test should pin down three things: a valid layout is accepted on its first pass, a rule-breaking attempt is retried, and a pass that follows a rejected one can still succeed.